When a report insert, update or delete fails before its prepared statement exists, for example because no connection can be obtained or the SQL cannot be prepared, the data-access code throws a NullPointerException. This hides the real database error, and the caller never gets the generic error message in its result. The read methods have the same problem in their error logging. These failures should be logged with the original SQL error, and callers should get the usual generic error message in the result. A missing statement or connection must never turn into a second, unrelated crash.

Every method in this report DAO follows the same pattern. It gets a connection, prepares a statement, and runs it inside a try block. The catch for SQLException logs the message followed by `pstmt.toString()`. The read methods then call `closeResources(rs, pstmt, conn)` in finally. The insert, update and delete methods instead have their own finally block. That block calls `pstmt.close()` and `conn.close()` directly and, if closing fails, logs `pstmt.toString()` again and sets the generic error text on `resultadoWS`.

The fault sits in the error path. If the SQLException comes from getting the connection or from preparing the statement, `pstmt` is still null when the catch runs. Calling `pstmt.toString()` then throws a NullPointerException before `setMensaje` is reached, and the original SQL error is never logged. Even if the catch got past that, the finally block would call `pstmt.close()` on null. The same applies to `conn.close()` when the connection itself could not be obtained. The result is that a plain database failure becomes an unchecked exception leaving the DAO, and the error message the web-service layer expects is lost.

For the logging, I'll drop the explicit `toString()` and concatenate `pstmt` directly. Java string concatenation renders a null reference as "null" and otherwise calls `toString()`. The log output is therefore unchanged when a statement exists, and the call can no longer throw when one doesn't. I'll apply this to every catch in the class, read methods included, since they share the same pattern. For closing in the write methods, I'll guard each close with a null check on `pstmt` and `conn`. This keeps the existing structure, including the close-failure branch that sets the error message.

I considered two alternatives. One is routing the write methods through `closeResources` with a null result set. The other is rewriting them with try-with-resources. Both are larger changes than the bug needs. `closeResources` may also not report close failures the way these methods do through `resultadoWS.setMensaje`, and I'd have to check its null handling first. Try-with-resources would change how close exceptions are handled relative to the catch block. Keeping the current shape and adding the guards fixes the crash without changing behaviour on the normal path.

For the read methods, the only change is the log line. Their cleanup goes through `closeResources`, so I should confirm that it already tolerates null arguments. Otherwise the same crash would just move there. Other DAOs in the project probably use the same idiom and are worth checking, but this fix stays in this class. The case where the statement is null but the connection is not, i.e. preparation failed, is important. The guarded close still closes the connection instead of skipping it.

A test should stub the connection source so that getting a connection throws SQLException. It should then call each write method and assert three things: no exception escapes, the result carries the matching generic error message (INSERT, UPDATE or DELETE as appropriate), and the log entry contains the original message. A second case should let the connection succeed but make `prepareStatement` throw. It should assert the same outcome, plus that the connection's `close` is called. For the read methods, a failing connection should produce a logged error and an empty or partial list rather than an exception.